The app's Application startup switches Facebook ads into test mode whenever the build is debuggable. That Facebook ads test-mode handling should go, so startup no longer touches Facebook's ad settings, and the test suite should stop expecting it.

Right now the Application's onCreate probably checks FLAG_DEBUGGABLE on its ApplicationInfo and turns on Facebook's AdSettings test mode. StartFlowTest pins this with debugBuildOfTheAppRunsAdsInTestMode: it sets the debuggable flag, calls app().onCreate() again, and asserts AdSettings.isTestMode(app()). Once the startup code stops doing this, that assertion fails, or the test no longer compiles if the Facebook ads classes go away too. So the test goes, along with its imports of ApplicationInfo and com.facebook.ads.AdSettings, which nothing else in the file uses.

I could flip the test to assert that test mode stays off. But that still ties the test to AdSettings, which may not be on the classpath afterward. It would also only check for a missing side effect, which proves little. The splash-to-StartActivity flow test stays as it is, and its imports (Intent, AdChecker, Ra, R) are untouched. I still need to check the Application class and the build's dependencies for any other leftover use of AdSettings.